The Pinterest pattern-color data source no longer fits the shared color model. The model now uses name, value and averageHue, and the "unlimited" check on filter children is now a function rather than a property. This file has to build against those APIs again, and the pattern colors and child counts must keep working as before.

Right now mapNodeToTargetItems builds each ColorsBean with id, color_cn, color_en and color_rgb. It fills the two text fields from item.name and the RGB field from item.color. The other color subscribers now build ColorsBean with name, value, averageHue and isMultiColor, so these old arguments no longer match the constructor. I'll keep the same mapping in the new terms: name and value both take item.name, and averageHue takes item.color. I'm leaving isMultiColor unset, which probably means it keeps its default. The value is the parameter that gets sent, and it stays the pattern name. Dropping id = null should be harmless if it had a default, but I still need to confirm that.

The quantity count for an empty selection reads itItem.getChildren { !it.isUnLimitItem }. Elsewhere this is now called as isUnLimitItem(), so I'll call it the same way here. A test should check that the mapped beans carry name, value and averageHue from the source item. It should also check that an empty selection counts only the non-unlimited children for a key found in data, and adds nothing for a missing key.